When a push notification arrives while the main activity is not running and carries no custom content, the receiver still tries to parse that content as JSON. Empty payloads should be skipped cleanly. Tapping a notification should also open the app under the package name "com.quavalia.aka".

In the notification-handling path, if NewakaMain.activity is non-null the payload goes to inpush. Otherwise the else branch builds a JSONObject from customContentString and reads "pushType" straight away. When the string is null or empty, the parse throws. The try probably catches it, but the attempt is pointless. I'll turn the plain else into an else-if guarded by TextUtils.isEmpty, so nothing runs when there is no content. I'm leaving the active-activity branch as it is, because inpush may cope with empty input itself; that still needs checking. A test should send a notification with an empty custom content string and no activity, and confirm the JSON branch is not entered.

Further down, when ret is false, the code asks getLaunchIntentForPackage for MY_PKG_NAME. I want the launch to target "com.quavalia.aka" explicitly, so I'll pass that literal instead. I should check what MY_PKG_NAME holds and whether anything else still relies on it. A test should confirm the launch intent resolves and starts the app.